The console session test listens for "module_plugin_event" through a full three-method event sink, though only the delivered events matter. The listener should shrink to a single per-event callback that still prints each event, matching how the other app tests now listen.

Right now `session()` passes `BinaryMessenger.listen` an anonymous `EventChannel.EventSink`. `success` prints "EVENT " plus the event, `error` prints "EVENT ERROR" with the code and message, and `endOfStream` prints "EVENT END". `AppTest` follows the same pattern, but its error and end-of-stream methods are empty, so events are the only thing `AppTest` uses. The `listen` helper is probably being narrowed to accept one event callback, which a lambda can fill. I'll check its new signature. If so, the anonymous sink no longer fits, so I replace it with a lambda that prints "EVENT " plus the event and drop the `EventChannel` import.

The catch is that the "EVENT ERROR" and "EVENT END" output lines disappear. Anything that reads this console output for those markers needs a look, though I expect nothing does. The thing to pin down is that every event on "module_plugin_event" still comes out as one "EVENT …" line, in the order it was sent.